The map marker helper in DeliveryActivity gives its inflated marker view and image view the names `qidian` and `adicon`. These are unclear and do not fit what the objects are. The variables should have descriptive names so the marker-building code is easier to read and maintain, with no change in behaviour.

The helper fills a MarkerOptions with the position and sets it non-draggable. It inflates R.layout.icon_url_img, finds R.id.iv_maicon, sets img_res as its image, and turns the inflated view into a BitmapDescriptor through BitmapDescriptorFactory.fromView. It then marks the marker as not flat and adds it to aMap. The local names `qidian` and `adicon` make a reader guess that this is only the marker's layout and its icon view. I am renaming them to `markerView` and `iconView`, which say exactly that. Both are locals, so nothing outside the method needs to change.

I am not touching the stray BitmapFactory.decodeResource call whose result is discarded. I am not restructuring the method either. This is purely a rename, and mixing in other changes would make it harder to review. Because behaviour stays identical, no new test is needed beyond checking that the project compiles and markers still render with the chosen image.